Screens currently use dp-to-pixel conversion from `com.qualera.circleviewpager.DensityUtil`, a helper that lives in a view-widget package. It is also called under several names: `dpToPx`, `dip2px` and `toPixelSize`. Callers should use one general utility with one consistent method name, so spacing code reads the same everywhere.

`ProcessSubjectFragment` imports `DensityUtil` from the `circleviewpager` package. It calls `dpToPx(mContext, 17.0F)` for the header's top offset and `dpToPx(mContext, 18.0F)` for its bottom offset, and only for adapter position 0. Other callers of the same class use `dip2px` and `toPixelSize`. That makes the conversion look like different operations when they all do the same thing. The fix is to import `com.qualera.util.DensityUtil` and call its `dp2px` everywhere. I am not adding yet another alias to the old class, because that would keep the scattered naming alive.

The float arguments 17.0F and 18.0F suggest `dp2px` accepts a float, or that an int overload exists alongside it. I still need to check that its rounding matches `dpToPx`, so that the header offsets don't shift by a pixel. Every remaining importer of the old package has to move over too. A simple test is to check that position 0 gets 17dp on top and 18dp below, converted to pixels, and that every other position gets no offset.